SelectPersonNewActivity wires its completable server calls (adding frequent contacts, sending a remind) to an observer type in io.reactivex.e whose name, b_2, and callbacks, d_() and a(Throwable), are unclear. Readers cannot tell which callback handles success and which handles failure. The screen should use the standard RxJava completable observer with clearly named completion and error callbacks, as other screens do. Its dialog and share-link references should use the names used elsewhere in the project. User-visible behaviour must stay the same: the loading state, finishing the screen, toasts and error handling all work as they do now.

Today the two completable chains in this activity subscribe with an anonymous io.reactivex.e.b_2. In addFrequentContacts, d_() dismisses loading and finishes the screen, and a(Throwable) dismisses loading and passes the error to ErrorMessages.handleFrequentError. In sendRemind, d_() shows the remind-sent toast, sets RESULT_OK and finishes, and a(Throwable) goes to handleMeetingRoomError. The meaning of each override can only be worked out from its body. The same unclear type appears in several other screens, including PositionLookActivity, MeetingRoomHelper, ChatSpeakActivity, ShareFileList1Activity and TagDetailActivity, so this activity moves along with them.

I am replacing b_2 with io.reactivex.observers.DisposableCompletableObserver and renaming the overrides to onComplete and onError. I am keeping the bodies as they are. I considered switching to lambda-based subscribe(Action, Consumer), but that would reshape both chains. The anonymous DisposableCompletableObserver keeps the current structure, and it is still a Disposable, which matters because the result is probably what gets passed to compositeDisposable. In the same pass I am moving the back-press dialog from DialogHelper.showTextDialog to DialogUtils.showTextDialog with the same arguments. I am also moving the old-version remind text from ServerUrls.SHARE_URL to ServerUrls.shareUrl.

The chain calls themselves still use unclear names here: compositeDisposable.a(...), .a(RxTransformers.ioToMainCompletable()) and .b(...). TagDetailActivity now uses compose and subscribeWith, and ChatSpeakActivity moves to disposables.add. Whether this file should follow is worth a look, but I am keeping this pass to the observer type, its callbacks and the two references. The overrides must match the new supertype exactly. A stale d_() or a(Throwable) marked @Override would fail to compile, and that is the main thing to get right. The lambda passed to handleFrequentError calls showErrorMessage from inside the anonymous class, so it still resolves to the activity method. The sendRemind subscription is not added to any disposable container, and I am not changing that here.

Tests should pin down that nothing changes for the user. For addFrequentContacts, success must dismiss loading and finish, and failure must dismiss loading and route through handleFrequentError. For sendRemind, success must show remind_dialog_send, set RESULT_OK and finish, and failure must reach handleMeetingRoomError. Back press with a single fragment should still show the cancel_select_hint dialog, and confirming it should finish the activity. The version_old_remind text should still be built from the share URL.